The TFTP session class that transfers FlashFS blocks draws a pile of compiler warnings. Several local variables and buffers are declared or allocated and never read. Opcodes and block-number bytes are handled through the deprecated `Byte` and `Integer` boxing constructors. A few casts and a `Math.floor` call on a value that is already an integer do nothing. This noise hides real warnings and makes the packet-handling code harder to follow. The class should compile cleanly and read plainly. Packet encoding and decoding and progress reporting must behave exactly as they do now.

The session thread builds and parses TFTP packets by hand. `checkAck` and `checkData` read the opcode by wrapping `input[1]` or `data[1]` in `new Byte(...)` and comparing `intValue()` to 4 or 3. The data and ACK builders split the block number into high and low bytes, putting the high byte through `new Integer(...).byteValue()`. The `Byte` and `Integer` constructors are deprecated, and they add an object allocation for what is only a byte comparison or a narrowing conversion. Around them sit leftovers. In the run method, `numberOfBytes` and an empty `temp` array are never read. `checkData` allocates `arr` and boxes `zero`, and uses neither. `writeFile` builds a `String str` from the reply bytes and has an unused `recoff`. `readFile` has an unused `data` buffer and the same unused `str`. `checkAck` allocates a 100-byte array only to overwrite it with `pack.getData()` on the next line.

I don't want to restructure the transfer logic here. I'll treat this as a cleanup that keeps the behaviour the same. A primitive `byte` compared with `== 4` or `== 3` promotes to int just as `intValue()` does, so the comparisons give the same result, including for negative byte values. `(byte) ((num-restnum) / 256)` narrows the same way as `Integer.byteValue()`, so block 300 still encodes as 1 and 44, and values above 255 in the high part still truncate as before. `restnum` can be initialised directly from `num % 256` rather than being set to 0 and then reassigned.

The progress line, `Math.floor(fileNumber*131072*100/length)`, floors a result that is already integer division. The surrounding code compiles with only an `(int)` cast, so `length` is probably an int and `setProgress` probably takes an int. I still need to confirm both before dropping the floor and the cast. If `length` turned out to be a long, the cast would be required. Likewise, `buf[0] = (byte) 0` needs no cast, since a constant 0 fits in a byte.

For `send` in `writeFile` and `readFile`, I only declare it instead of pre-allocating `4+data.length` bytes. Dropping the initial allocation is safe only if every read of `send` comes after it is assigned from a packet builder on every path. The compiler's definite-assignment check will enforce that. If it complains, a path uses the placeholder buffer and I need to look at it rather than restore the allocation blindly. The same check covers the other removed locals. Any that are used after all will fail to compile, not change behaviour quietly. The `str` strings are only constructed and never used, so removing them changes nothing observable. `temp` in the run method is a different variable from the `temp` inside `readFile`, which I leave alone.

No other file needs to change, because every edit is local to private helpers and method bodies and no signature changes. I'll still make sure nothing else in the project relies on side effects here. It shouldn't, since these are locals.

Tests should pin the packet byte layouts. The ACK and DATA builders should produce 0,4 or 0,3 followed by the split block number, for block numbers such as 0, 255, 256 and 300. `checkAck` should accept only opcode 4 with a matching block number, including block numbers whose low byte is above 127. `checkData` should return the payload minus the 4-byte header for opcode 3 with a matching block, and null otherwise. A check on the progress value for a few `fileNumber` and `length` pairs would confirm that removing `Math.floor` leaves the reported percentage unchanged.